On the enterprise search screen, tapping the reload layout after a failed search does nothing when the search box still holds the same keyword. Retry should run the search again for that keyword, so users can recover from a network failure without retyping.

In onClick, the R.id.layout_reload_enterprise_activity case calls loadSearchData with the trimmed text from mSearchEditText. Its comment claims that retrying works because lastKeyWord only blocks a repeat of the same non-empty keyword. That is the problem. After a failed search, lastKeyWord probably still holds the keyword that failed, so the retry matches it and is skipped. The user is left on the reload layout. An empty box is different: it just shows the normal layout.

The smallest fix is to set lastKeyWord to an empty string in the reload case, right before calling loadSearchData. I'll rewrite the comment to say why. I'd rather not loosen the duplicate check inside loadSearchData, because it probably guards against repeat searches from typing, and those should still be blocked. Resetting the guard only on an explicit retry leaves that behaviour as it is. The failure path in loadSearchData still needs a look to confirm it really leaves lastKeyWord set. A test should pin down two things: a failed search followed by reload with the same text triggers a new request, and entering a duplicate keyword the normal way still does not.